In the goods detail image list, fast scrolling can leave a recycled row showing another item's picture, or flicker between pictures. Image loads are not tied to the row's ImageView. Each row should show only its own image, and loads for recycled rows should be dropped.

Right now GoodsDetailAdapter loads each URL with Glide as a bitmap into an anonymous SimpleTarget and overrides onResourceReady. SimpleTarget knows nothing about the ImageView. When the adapter rebinds a recycled holder, Glide cannot cancel the earlier request for that view. A slow earlier load can then finish after the new one and put the wrong bitmap into the reused row. SimpleTarget is also deprecated in this Glide version. I switch to BitmapImageViewTarget built with the imageView. Glide then tracks the request on the view and clears the old one when a new load starts. I keep the existing onResourceReady override and its sizing logic unchanged. Only the import and the target type change.

There is one edge case. A view target takes its size from the view's layout, where SimpleTarget probably asked for the original size. I need to check that the decoded bitmap is still large enough for the fixed 702 by 411 pixel stretch the comment describes. I also need to confirm that the override still sets the bitmap on the view itself, since it does not call super. A test should bind many rows quickly and recycle them. It should check that every visible row ends up with the image for its own URL.